TaskManager builds its task-started, task-completed and gold-reward messages with long chains of new StringBuffer(String.valueOf(...)).append(...).toString(). These are hard to read and hard to check. The same pattern appears in several other UI classes. The messages should be written as plain string concatenation, and the text the player sees must stay exactly the same.

In setState, the case-2 path and the type-2 branch of case 3 build their message as StringTable.texts[132] followed by getTaskTitle(taskId). The other case-3 path puts the title first and then texts[133]. The reward code builds texts[77], then the integer gold amount i, then the literal "\u91d1\u5e01". Every one of these wraps the first operand in String.valueOf inside a StringBuffer. That adds noise and hides the actual layout of the message. Using the + operator compiles to equivalent appends. String.valueOf and concatenation treat a null operand the same way, producing "null". An int still becomes its decimal text. So the output does not change, including when a table entry or title is null.

I'm rewriting each call as a direct concatenation and keeping the operand order exactly as it is. I'm not adding a helper or formatting method, because each call site is a single short expression. The same cleanup is happening alongside in EffectLayer and WorldView, so the style stays consistent. A test should check that finishing a non-type-2 task shows title + texts[133], that starting a task shows texts[132] + title, and that a reward of gold i shows texts[77] + i + the gold suffix with no extra spacing.